The share-app test checks the "saved" toast with ShadowToast.getTextOfLatestToast(). The app's toasts carry their message in a custom view, so that text check does not reflect what the user actually sees. The test should confirm that the save message appears in the toast's view.

Today the test clicks cvSaveLocal and compares me_share_save against ShadowToast.getTextOfLatestToast(). That reads the text given to the toast through setText. The app probably builds its toasts around a custom layout, as the other tests now suggest, so the message sits in a TextView inside the toast's view. In that case getTextOfLatestToast is probably empty or unrelated to what is shown. The note-list and exam tests are moving to the same pattern, so this test should match them.

I'll take ShadowToast.getLatestToast().getView() and hand it to MeTestSupport.shows together with the expected string. shows already searches a view tree for visible text, so writing a separate helper that unwraps the toast's TextView isn't needed. I'll assert the result with assertTrue, which means importing it. The assertion should pin down that the me_share_save text appears in the toast's view. The cvClose and finishing checks stay as they are.